The helper that checks whether a captured subscription matches a candidate subscription has an unclear name. That makes the carrier-info predicate classes hard to read at the cases that use it. It should have a name that says what it checks, and its behaviour should stay exactly as it is.

Several cases in the CarrierInfoStore predicate lambdas call one static helper on DevSettingsRaceConditionsActivity$CallbackResult. These are cases 8 to 10 and 12 in both ExternalSyntheticLambda6 and ExternalSyntheticLambda7. Each call casts the captured object to SubscriptionInfo, passes it first and passes the tested subscription second. The helper's current name says nothing about that comparison, so a reader has to open it to understand these predicates.

I will give it a descriptive name and update every call site. I keep the argument order as it is, because the comments already document captured-first. I could inline a subscription-ID equality check, as cases 7 and 11 do. I won't, because the helper may compare more than the ID, and this change should not alter any behaviour.

Cases 9 and 10 in Lambda7 read DevSettingsRaceConditionsActivity$3$ar$NoOp. That field has to exist on DevSettingsRaceConditionsActivity$3, so I declare it there as a constant 0. Other callers of the old name elsewhere in the project still need a look.

A test should check that each affected case index returns the same result as before, for a matching pair and a non-matching pair of subscriptions.